The form-building helper has several interchangeable names for the same operation. A nested titled panel is created with addSection in one place, addGroup in another and addInnerPanel in a third. Buttons, fields, spacers and listener callbacks have the same problem. Callers across the UI should use one consistent set of names, so that the dialogs read the same and are easier to maintain. Behaviour must not change.

In this import dialog, FormPanel2 nested panels are made two ways. The browse area uses addSection(3, strings[11], 0). The open-project, import and info areas use addGroup(0, …, 0). Both take the same three arguments and return a FormPanel2 that we then fill with addComponent or addButton. Other screens do the same with addInnerPanel, and they mix addItem with addComponent and addPadding or addSpacing with addSpacer. These are aliases for the same operation, and the spread makes the code harder to follow. The API is being narrowed to addPanel as the single name. So this file only needs its four calls renamed, with the arguments kept as they are. I'm not adding a compatibility shim that keeps the old names as forwarders, because that would keep the duplication alive.

The rest of the dialog already uses the canonical names addButton and addComponent, so nothing else here moves. Other callers need the same treatment: addItem becomes addComponent, addField becomes addLabeled, and the place calls on the grid builder become addCell. The two-argument listener callbacks also collapse to onEvent, and the one-argument refresh callback becomes onNotify. A compile of the whole project is the real check that no caller is left on an old name. Beyond that, I want the dialog to open with the same sections, titles and buttons in the same order.